In the ask-question tests, the steps for drawing three tarot cards (clicking each of the first three card views twice, once to raise and once to take) are copied word for word into more than one test. I want that sequence written once and shared so the tests read as intent, and a future change to how a card is taken only has to be made in one place.

In AskQuestionTest, both threeCardsAndAChosenMasterMakeAQuestionThatListsOncePaid and aChangedPriceLoadsTheRewardTiersOnceMore loop over rows 0 to 2 of views.recyclerView. For each row they fetch the AdapterUTarotListBinding through DataBindingUtil.getBinding, take its cardView, and call performClick twice. Only the first copy carries comments saying the first click raises the card and the second takes it. The duplication is small, but it sits in the middle of each scenario and hides what the test is doing. It also means the two copies can drift apart, and they already have, since one has the comments and the other does not.

I'll pull the loop into a private helper in the test class, drawThreeCards, that takes the UActivityAskQuestionBinding returned by openAsk. A helper on the class is enough here. Pushing it into QuestionEnv would reach beyond this file, and I'd first have to check whether other tests draw cards the same way. The helper keeps the comments, so both callers now get the explanation. Each test calls it right after openAsk, and the rest of each test stays as it is, including the assertion on tvTarotThirdResult ending in "位". This is pure restructuring, so the existing tests passing unchanged is the check.